Compound buttons and related widgets load their button drawables through `BaseTask.getDrawable`, an unclear helper, even though drawable-resource lookup is an AppCompat concern. Button drawables set from XML attributes or resource IDs should resolve through the standard AppCompat path, with vector and themed resources handled the usual way.

Right now `CompoundButtonTintHelper` reads the styled attributes. When the attribute at index 1 holds a resource ID, it calls `BaseTask.getDrawable` with the button's context and sets the result as the button drawable. If that throws `Resources.NotFoundException`, it falls through to the attribute at index 0 and loads that with the same helper. `BaseTask` is an odd, unclear home for drawable loading. I want these calls to go through `AppCompatResources.getDrawable`, which is the documented way to inflate drawables, vectors included, on all API levels. I'll also keep the two-step lookup.

I'm doing a direct swap instead of adding a wrapper, because the same replacement runs across several classes: `AppCompatRadioButton.setButtonDrawable(int)`, the popup background in `ChannelChipClickListener`, and the chip icons in `ChannelChipController`. I still need to check whether `BaseTask.getDrawable` has other callers left. A test should confirm that the index-1 drawable is used when it resolves, and that the index-0 drawable is used when index 1 is missing or not found.